The chat page tests cover sending a red packet into a group, but nothing checks what happens afterwards. Grabbing a packet, the popup that shows the amount, a grab that fails on the network, and a second tap on an already-grabbed packet are all untested. The same goes for the long-press menus (delete, copy, recall, earpiece switch), tapping text and phone numbers, and the school's reply-bar buttons in group and one-to-one chats. These are everyday features for teachers and students. Each one needs a test that pins down its visible behaviour and what gets stored on the server.

Today the test class opens a group chat and sends a red packet through the pay page. It checks the message that reaches the server and the "grab" label on the new bubble, and it stops there. Tapping the bubble opens a popup window, not an activity, and there is no helper for reaching that window. So everything after sending is unchecked: the grab, the amount shown, the record stored, and what a second tap does.

The popup lives in its own window root, so I cannot find it through the activity. I will walk WindowManagerGlobal's view root names and pick the root that contains icon_chai_view, the open button. If no root holds it, the helper returns null. That also lets a test show that a later tap opens no new popup. The red packet flow needs several steps: click "发红包", build the PayRedPacketActivity from the started intent, fill in the money and count, choose Alipay, stub PayTask.cashier to return status 9000, pay, then feed the result back to the chat. Two tests need this, so I will put it in a shared helper instead of repeating it. The server still has to see the order as paid, and only the payment notice would do that. I will mark the order paid directly and label that step as test-only.

For a successful grab, the test should check the sender's name in the popup. It should check that goto_detail_view is visible, since it is the teacher's own packet. After the open button is clicked, the test waits until the greeting view shows an amount with two decimals. That amount must equal rpd_money in the redPacketGrabs row for user 20001, and the open button must be gone. After the popup closes, the bubble should read as grabbed. Tapping the bubble again should open RedPacketDetailActivity with the same rp_id, and popup() should return null. For a failed grab, I will make the grab endpoint fail and expect the network-error toast. The bubble must keep its grab label, which shows nothing was stored locally.

The menus need a second logged-in account so a voice message can come from someone else. For my own text, the long-press menu should list 删除, 分享到微信, 复制 and 撤回, and copy should put the text on the clipboard. The student's voice message should offer 删除, 撤回 and 使用听筒模式, because the teacher is the group admin. Choosing earpiece mode should flip that item to 使用扬声器模式. Deleting the voice message should leave my text in place. Recalling the text turns it into "撤回了一条消息", and a long-press on it should open no new dialog. On the student's own device, the recall should appear there as well.

For a text tap, the plain tap should open BigTextActivity with the message text. The phone number span should offer 呼叫, 添加到手机通讯录 and 复制到剪贴板, and choosing call should start ACTION_DIAL with the tel: URI. For the reply bar, the group chat should show 成绩单 and 布置作业. 布置作业 should open ISFirstWebviewActivity with the configured URL and a param string that carries the conversation, room and user. It should also log one chatOpens row. A one-to-one chat should show only the buttons meant for every chat, so no 布置作业 and no 发红包.

Some of this probably depends on test support elsewhere, such as SchoolServer.fail, lastToast, the chatOpens table and the ImCloud.send helper. I still need to confirm those exist, or add them alongside these tests.